The read loop in FilesFragment that buffers a chosen file before upload folds end-of-stream and the 30 MB size limit into one condition, then branches again inside it. Reading it, it is easy to misjudge which path uploads and which rejects. I want the logic easier to follow without changing what users see or which files are accepted.

Today the loop reads into `buffer` and checks `read == -1 || output.size() + read > 31457280`. Inside, a nested `read != -1` test picks between showing the "too large" AlertDialog and uploading the collected bytes through `FileUploader` with an `UploadCallback` and a `ProgressDialog`. Both paths return. The behaviour is correct, but the outer condition hides two unrelated exits, and the nested test re-derives which one fired. I will split them into two flat checks. End of stream comes first: it uploads and returns. The size guard comes second: it shows the alert and returns. I prefer this over adding comments or an early `break`, because it keeps each exit next to its own cause and keeps the existing "30 MB" comment on the right branch.

The order of the two checks matters. With the end-of-stream check first, `read == -1` is never added into the size sum, which matches the short-circuit in the old condition. The comparison stays a strict `>`, so a file of exactly 31457280 bytes is still accepted. A test should pin down three cases: a small file uploads, a file of exactly that size uploads, and one byte more shows the alert without calling the uploader.